StartTest carries its own setup. It seeds books, starts from the launcher activity, and waits for the main screen. A second Robolectric test is now wanted, one that clicks every row of the main screen's drawer and checks that each opens a screen showing content. That test needs the same start-up, and copying it would let the two drift apart. The start-up should live in one place that both tests share. StartTest should keep checking what it checks today: the launcher opens the main screen, which lists the seeded books and shows one book's details.

Right now StartTest sets up its own start. It seeds "Dune" and "Emma" through the CLZApplicationBooks database with insertNewCollectible and saveCollectibleChanges. It builds PreMaintenanceActivityBooks, then polls the main looper through a private waitFor until the launcher's next started activity appears, and builds MainBooks from that intent. It also keeps a private views() that walks the view tree. The drawer test needs every one of these steps, and the view walk and waitFor too. So I'm moving them into shared top-level functions in the same package rather than copying them or creating a base class.

Moving the seeding is also a chance to make it closer to a real start. I'm putting each book in the current sub-collection, looked up from prefs.currentCollectionHash. That only works if DatabaseHelper.onCreate prefills its values and inserts a default sub-collection, then records that sub-collection's hash as the current one, so onCreate needs that change. The helper also registers ML Kit's init provider, since Robolectric doesn't create manifest content providers. Because of that, resetProcessSingletons must also clear MlKitContext's static instance, or the next test in the JVM would find it already set.

After the move, StartTest becomes a single call with the two title/author pairs. Its remaining view-scanning lines call the shared views() and keep the same filtering and assertions, so the test should pin down the same behaviour as before. It has to go on passing now that books sit in a sub-collection. It also has to pass with the provider set up, and with the reset that runs after each test.